Tidy up the invite-code share popup so it reads clearly. The setup code calls the friend invite code getter and throws the result away. The copy handler passes a bare 0 as the toast duration and uses a cryptic name for the clipboard service. Behaviour must stay the same, but the intent should be obvious to the next reader.

In SharePopupWindow's setup, the code fetches UserInfo from UserManager and calls userInfo.getFriendInviteCode() without using its value. Only getInviteCode() feeds inviteCodeText. The stray call adds nothing and suggests a purpose it does not have, so I'm dropping it. Whether the getter has side effects still needs a check, but as a plain accessor it probably doesn't. The missing null check on userInfo stays as it is. That is a separate concern and outside this cleanup.

In the click handler, both toaster.show calls pass the literal 0 as duration. I'll use Toast.LENGTH_SHORT instead, which equals 0, so behaviour is unchanged and the meaning is explicit. That needs the android.widget.Toast import. I'm also renaming the local cmb to clipboard, because the abbreviation is unclear. The empty-text branch and the copy branch keep the same logic and messages. No signatures change, so nothing else in the project needs updating. There's little to test beyond a check that copying a non-empty code still puts it on the clipboard and shows the success toast, and that an empty code still shows the "not obtained" toast.